When registration fails because the server cannot be reached or the request throws, the register screen stays stuck behind its loading dialog, and nothing tells the user. The screen should instead close the waiting state, show an unknown-error message and stay open so the user can try again.

Right now the worker thread in UserRegister calls UserUtils.registerUser and posts message 1 with the resulting ZheStatus only when the call returns. If it throws, the catch just prints the stack trace. No message reaches the handler, so whatever dismisses the loading dialog never runs and the user sees a spinner forever. The fix is for the catch to post message 1 too, with no object. The handler then treats a null status as its own case and shows R.string.error_unknown instead of dereferencing it. I keep it on the same message code rather than adding a new one because the handler already owns the dialog teardown for message 1. The 200-means-success branch and the server-error branch stay as they are.

The same pattern exists in UserGetPass for both of its requests, so it needs the same treatment. For the code request, a failure should also allow asking for the code again. A test should stop the server, submit the form, and check three things: the unknown-error toast appears, the dialog is no longer showing, and the activity is not finishing. It should then restart the server and confirm that registration still succeeds.